The chat screen's static callbacks (messagesLoaded, messagesLoadedFailed, messagesSent, messagesSentFailed) crash with a NullPointerException when they arrive before the chat view exists. They also act on a stale view after the fragment's view is destroyed, since the static reference is never cleared. Results can come back asynchronously at any time, so a late or early callback should not take down the app. Such callbacks should be quietly ignored when no live chat view is present. The message payload should still be kept as it is today.

Today chatView is a static field that onCreateView fills in, and the static callbacks call it directly. The doc comment even says they throw NullPointerException before that point. onDestroyView also calls chatView.hideKeyboard() without a check. Nothing ever resets chatView, so once a fragment's view is gone, callbacks keep reaching a detached view. That leaks it and does work on something that is off screen. Native or async results can arrive before the view exists or after it is torn down, so a null or stale reference is a normal case, not a programming error.

I guard every callback with a null check and clear chatView in onDestroyView. Because the field is static, another fragment instance may already have put its own view there. So I clear it only if it is the same object found in this fragment's view under getChatViewResourceId(). That way one fragment's teardown cannot cut off another's live view. messagesLoaded still stores payload before the check, so the data is kept even when no view is attached.

In messagesSentFailed I still parse the id before the null check. Malformed input then keeps throwing NumberFormatException as the existing comment documents, whether or not a view exists. The doc comment needs updating to say callbacks now silently do nothing without a view.

Tests should cover these cases:
- Each callback with chatView null does not throw.
- messagesLoaded still updates payload when chatView is null.
- After onDestroyView, chatView is null.
- When a different fragment's view has taken the field, onDestroyView leaves it in place.